In MapFragment, changelayer picks the map layer through a chained nested ternary. It is hard to read, and it is easy to get the flag priority or the fallback layer wrong when editing it. The layer choice should read plainly, with the behaviour kept exactly the same: normal, basemap, topo, otherwise aerial.

Right now changelayer computes `layer` in one expression: 0 if change_to_normal, else 1 if change_to_basemap, else 3 if change_to_topo, else 2. The order of the checks decides which flag wins when more than one is true. Layer 2 is the aerial default, which the doc comment describes as all flags false. Packing that into a nested ternary hides both the order and the default. The same kind of cleanup is going into other places in the project, such as the changeset comment and the volume tag in the upload code.

I'll start `layer` at the default of 2 and then check the flags in an if/else-if chain in the same order. A switch or a lookup table would not fit, because these are separate booleans and their priority matters. The code after this point reads `layer`, so nothing else needs to change. A test should pin down the mapping for each single flag, for all flags false giving 2, and that normal wins over basemap and topo when several flags are set.